The stub ad helpers, StaticAdHelper and StartAppHelper, fill every method with a throwaway local variable that is set to false or null and then returned. This makes simple stubs noisy to read. They should return their constant values directly, and their behaviour must not change.

Right now each stub method in StaticAdHelper, covering both initializeSDK overloads, initializeAdView, insertAd, getAdViewHolder, showAdInViewStub and shouldShowAds, declares a local `result`, sets it to false or null, and returns it right away. That local does nothing. It never changes, so it only makes a reader wonder whether some logic was meant to go between the two lines. StartAppHelper has the same pattern in the same methods, so I'm cleaning both together.

The fix is to return the literal directly in each method. I'm keeping the signatures, the @Override annotations and the Javadoc, including the note that both SDK initializers always report failure. The return values stay false, or null for getAdViewHolder, so callers see exactly the same results. Deleting the stubs or giving them real logic would be outside this cleanup. Any test only needs to confirm that each method still returns false, or null for getAdViewHolder.